One-argument callbacks such as click handlers, list actions and flow key functions are typed with an unclear interface, yo2, that sits beside ComposableContent. Callers have to cast between the two. These callbacks should share one readable type, ComposableContent, so no cast is needed.

Today ComposableRestartLambda, eq9, fq9, ItemsColumnContent, vt, ItemClickAction, ComposeHelpers and ComposableFunctionsKt all take or store yo2, and PairDescriptorBuilder implements it. The ComposableBooleanCheck overload that takes a ToggleStyle already accepts ComposableContent, but it has to cast that content to yo2 before it delegates. That cast exists only because two names describe the same one-argument invoke. I am making ComposableContent the single type across these signatures, fields and casts, instead of adding more bridging overloads. The overload then only widens its owner to hx3 and passes content through unchanged. I will update its comment to match.

The test call that passes a null state now has two overloads that both accept ComposableContent. I still need to check how Java resolves null between hx3 and ToggleStyle. Remaining users of yo2 in the files not covered here need the same rename. The tests should show that a method reference and a lambda still convert to ComposableContent. A click should still hand the feature to the callback, the flow key function should still drop consecutive case-insensitive repeats, and ComposableBooleanCheck should still record its effect scopes.